The notification builder in the Firebase messaging service has fallen out of step with the shared helper module and the HTTP download job class. Both now expose differently named members, so the builder's calls no longer match. The service needs to build notifications the way it does today, using the current members. That means dropping messages meant for another device, fetching the big-text and large icons with the same 30-second limit and the same fallback when a download fails, and drawing the small icon from its hex code. Push notifications are broken until this is fixed.

The resumable buildNotification sub works in steps. It logs the local device identifier and the requested target `_tuser`, then drops the message if the two differ. Next it downloads the big-text icon with an `httpjob` from "upload_url" plus the file name. It sets a 30000 ms timeout, waits for "jobdone", keeps the bitmap only when the job succeeded, releases the job and yields with Sleep(0). It repeats the same steps for the large icon. Finally it parses a "0x…" string into an int and asks the helper to render that character in FontAwesome as a 32×32 dip white bitmap for the small icon.

The problem is naming. The `httpjob` class now uses the underscore-lowercase form for its own fields and subs. Its members include a `_success` field, `_initialize`, and a `_httprequest` request type that carries `setTimeout`. The social-registration code has already moved to `_download`, `_getrequest`, `_getstring` and `_release`. The helper's device-identifier accessor and its text-to-bitmap routine have been renamed as well. This builder still calls `Download`, `GetRequest`, `Success`, `GetBitmap`, `Release`, `_getdeviceid` and `_createtextbitmap`. It is now the odd one out, and it will not build against the current members.

I could add capitalized aliases to `httpjob` so old call sites keep working. I would rather not. The class is written in one consistent convention, and the other callers are already moving to it. Two names for the same member would invite drift, such as a `Success` that isn't the same as `_success`. So I'll point every call here at the current names and leave the state machine alone. That covers the state numbers, the URL concatenation with no separator, the 30-second cap, and the WaitFor/Sleep resume points.

Some things still need a look rather than an assumption. `_getbitmap` and `_release` must exist on `httpjob` with the same meaning as before. Release should still free the job's resources, and a failed job must still leave the target bitmap uninitialized so state 53 substitutes the default icon. `_texttobitmap` must take the same arguments in the same order: BA, text, float size, typeface, colour, and the int array of dimensions. The device check matters most. The value returned by the renamed accessor must be the exact string the server stores as the target. The registration path now sends the token from `_firebasemessage`, so I should confirm what identifier the server keys on. If they disagree, the comparison fails for every message and every notification is silently dropped.

The job is constructed with `firebasemessaging.getObject()` as its target. `_initialize` resolves the BA for a non-class target by reading a static `processBA` field via reflection. For a service module that should resolve to the same `processBA` that WaitFor listens on, so "jobdone" still reaches this sub. That is worth confirming, because a mismatch would leave the sub waiting forever. Elsewhere, I should search for any remaining callers of the old helper names, `_getdeviceid` and `_createtextbitmap`, and of the capitalized `httpjob` members, because they fail the same way.

A test should pin down the device gate: a matching `_tuser` proceeds and a different one is dropped. It should check that each icon request gets a timeout of 30000. A failed download should leave the bitmap uninitialized and produce the default icon. A successful one should yield the downloaded bitmap. The job should be released in both cases. Finally, "0xf0f3" should parse to 61683 and render as a 32×32 dip bitmap.